The initialization controller has fallen out of step with the SDK's utility and JavaScript-engine APIs. It still refers to the old error-type enum, reads the base URL through a getter call, and runs scripts through an engine method name that the rest of the SDK no longer uses, so the initialization package does not build against the current utilities. Update the controller to the current APIs without changing its behaviour. Initialization, the JavaScript-upgrade-failed path and duplicate-completion reporting must keep working. Reported error type names and severities must stay the same, because whatever consumes those reports depends on them.

Today `InitializationController` imports `HYPRErrorType` and uses `HYPRErrorTypeSDKInternalError` from it in two places: when `javascriptUpgradeFailed` is called, and when a completion arrives after initialization has already completed. Both report with severity 4. `initialize` builds a `URL` from `DraraTixProperties.getBaseUrl()`, keeps the port in the host only when it isn't -1, and launches the script through `jsEngine.executeJavascript`. The utilities now expose `DraraTixErrorType`, whose constant names are the reported error type. `DraraTixProperties` is now an object with a `var baseUrl`, and Kotlin code has to read that as a property. It cannot call `getBaseUrl()`. `DefaultEventController` already reports through `DraraTixErrorType`, so this controller is probably one of the last places still using the old names.

I could keep the old names alive with a typealias and a `getBaseUrl()` function. That would leave two spellings of the same thing, so I'm updating the call sites instead. I'm switching to `DraraTixErrorType` but keeping the constant `HYPRErrorTypeSDKInternalError` exactly as it is, so reports carry the same type string. The severity stays at 4. I'm reading `DraraTixProperties.baseUrl` directly. Because `baseUrl` is a mutable var, a host that changes it before initializing is honoured. A malformed value still throws inside the suspend block and reaches the caller of `initialize()`. Both script calls move to `jsEngine.evaluate`. I still need to confirm that the `JsEngine` interface and every implementation have `evaluate` with the same threading and result semantics as the old method. I also need to search for any other users of `executeJavascript` or `HYPRErrorType`.

The escaping of the reason (backslash first, then single quote) and the overwrite of the continuation don't change. A test should check three things. First, a custom `baseUrl` with and without a port produces the expected host in the evaluated script. Second, `javascriptUpgradeFailed` reports `HYPRErrorTypeSDKInternalError` at severity 4 and evaluates the escaped call. Third, a duplicate completion is reported rather than thrown.